On the delivery address screen, a saved-address dialog pops up when the screen opens. If the user dismisses it with the back button instead of picking an option, the address form never shows up and there is no way to enter or confirm a delivery address. Cancelling the dialog should leave a working form that the user can fill in and confirm.

In VerifyAddress, the dialog offering the saved address has button handlers that call showLayout(), so choosing either option reveals the form. Dismissing it with back cancels the dialog without going through any button handler. Nothing calls showLayout() on that path, so the user is left on a screen with no usable form. The fix I want is an OnCancelListener on the same builder that also calls showLayout(). Cancellation then behaves like declining the saved address. I could instead make the dialog non-cancelable, but that takes away an ordinary way to back out. Attaching the listener keeps the current flow and covers the missing path.

The test goes in AccountTest. It signs in, starts VerifyAddress with a storeId extra, and cancels the latest ShadowAlertDialog. It then idles the looper and fills street, suburb, state, postcode and contact number. Clicking acceptAddressButton should finish the activity, and the result intent's "deliveryAddress" should be the fields joined by " , ". That shows the form is both visible and wired up after a cancel.